The app broadcasts settings changes and demo runs in-process through a project-local helper, `broadcast.LocalBroadcastHelper`. Every sender, the service's receiver and the tests should use the standard AndroidX `LocalBroadcastManager`, so there is no custom helper left to maintain. Delivery of these broadcasts should stay exactly as it is now.

Right now `PbaSettings` builds a "sbdp.intent.action.PBA_SETTINGS_CHANGED" intent carrying "pbaSettings" and "pbaPkgName". It sends that intent through `LocalBroadcastHelper.getInstance(context).sendBroadcast`. The settings screens and `PbaSettingsActivity` send their intents the same way. `SbdpService` registers and unregisters its `settingsReceiver` through the helper, and the instrumentation `Host.listen` and `OverlayTest` depend on it too. The helper exposes the same `getInstance`/`sendBroadcast`/`registerReceiver`/`unregisterReceiver` shape as the AndroidX class. That means I can swap it at every call site by changing the import and the class name, without touching intent actions or extras.

Sender and receiver have to move together. If the service registers on one instance and a sender posts to another, broadcasts are silently dropped. So every file switches in one pass, tests included. The build file probably needs the `androidx.localbroadcastmanager` dependency, and the old helper package can probably be deleted once nothing references it. That still needs a look. The tests should confirm that a SETTINGS_CHANGED extra such as "idleHide" or "pbaShowNotif" still reaches the service, and that `Host.listen` still collects PBA_SETTINGS_CHANGED broadcasts.